The search bottom sheet dialog's binding class exposes its views but gives callers no way to inflate search_bottom_sheet_dialog and get a binding back. The dialog code needs that to build its content view, the same way the item bindings in this package are created.

Right now SearchBottomSheetDialogBinding is an abstract ViewDataBinding. It holds the dialog's views, such as the SearchView and the RecyclerView, plus a rootId constant. It has no static factory, so nothing can turn R.layout.search_bottom_sheet_dialog into a binding instance. The sibling bindings, CityItemBinding and ItemSearchBottomSheetBinding, are getting inflate methods that go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll follow that same pattern here so every binding in the package is created one way.

A dialog's content view has no parent at inflate time. So I'm exposing only a single-argument inflate(LayoutInflater) that passes a null parent and attachToRoot false, rather than copying the three-argument form the list items use. That takes new imports for LayoutInflater, DataBindingUtil and net.mmkj.lumao.R. The dialog code that builds the sheet probably still needs a look so it calls this method. A test should check that inflate returns a binding whose root is the inflated layout, with no parent, and whose view fields are not null.